The immersive home test still carries two workarounds for cover loads that a finished test left in flight. Each test writes its covers under a fresh timestamped name, and a teardown waits up to five seconds for the shared decode permits to return to two. These hide any real leak instead of exposing it, and they add time and a possible timeout to every test. The test should use plain, stable cover files and have no teardown wait.

Right now the setup writes four PNG covers into filesDir as cover$n-<nanoTime>.png. The comment says this is because a load left pending by an earlier test's stopped looper never completes, so a repeated name would attach to that dead load. The @After method settleCoverLoads idles the main looper until limiter.availablePermits == 2 and gives up after 5_000 ms. Both exist only so the suite tolerates decode permits that are never released. I don't want the test to tolerate that. If cover loading is expected to free its permit when its scope or looper goes away (probably handled where the limiter is used, and I still need to confirm that), these workarounds only make a regression invisible. The teardown also throws on its own timeout, which puts the failure in the wrong place.

So I'm going back to the stable name cover$n.png. The outputStream call truncates, so rewriting the same file in each test is fine. I'm dropping settleCoverLoads and the now-unused org.junit.After import. Everything else stays as it is: the AppOps setup, the repository inserts, and the wait for four games in viewModel state. I need to check whether limiter is still used anywhere in the class, because it may be left dangling after this. With stable names, a leaked in-flight load should show up as covers never rendering in a later test, and that failure is exactly the signal I want the suite to give.